During onboarding, a user who mistyped their email cannot fix it at the code step. The "wrong email" link there should open the edit-email page. Its confirm button should stay disabled for an invalid address. Saving a valid one should send the code to the new address, and the account should end up with the corrected email.

Right now the "wrong email" path is broken in several places. The data binder mapper matches the fragment_registration_edit_email tag but never constructs a binding, so it falls through to the IllegalArgumentException. EditEmailBinding itself refers to observable types the view model no longer uses, since its inputs are MutableStateFlows. The view model has nothing for the e-mail watcher to write validity into, and nothing to gate the confirm button. After a successful change in onboarding, RegistrationStatusObserver removes requireParentFragment(). But this page sits in the activity's manager beside the OTP page it replaces, so the page to remove is the fragment itself.

The plan is to return EditEmailBinding from the mapper and move its overrides onto the standard ViewDataBinding names with StateFlow. I'll expose the flows with @JvmField so the Java binding can reach them, and add isEmailValid and isConfirmEnabled. In the status observer I'll remove the fragment itself. The test should cover the whole flow. A malformed address like "erin@example" must leave the confirm button disabled. A valid address must trigger the toast_otc_sent_to_modified_email toast. The OTP for the new address must finish onboarding, and the stored user email must match.